The closet screen has three related problems. The "active today" label is wrong around New Year: someone last active on December 31 and viewed on January 1 is shown as "over one year" ago, and any date from last calendar year gets that label even if it was only weeks ago. Switching tab data re-links the tab strip to the pager without dropping the earlier link, so stale links pile up. The story observer is tied to the fragment, not its view, so it can outlive the view. All three should behave correctly.

The last-active block compares `year` and `dayOfYear` of the parsed `lastActiveDate` against `currentDate`. "Active today" needs the same year and `dayOfYear + 1 >= currentDate.dayOfYear`, so a Dec 31 to Jan 1 gap fails the year test. The nested branch then shows `active_over_one_year` for any earlier calendar year, not for dates actually more than a year back. I plan to compare calendar dates instead. I convert both values with `toLocalDate()` and treat the user as active today when `lastActiveDate + 1 day` is not before `currentDate`. That covers yesterday and today across any boundary, and a future date too. For the over-one-year case I use `lastActiveDate.isBefore(currentDate.minusYears(1))`, which measures a real year. Everything else falls through to the MMM_d text as it does now. A leap day is handled by `minusYears`, which clamps Feb 29 to Feb 28. That is acceptable.

`updateTabData` builds a new `TabLayoutMediator` and attaches it each time, keeping no reference. Earlier mediators stay registered on the TabLayout and ViewPager2 and keep reacting to adapter changes. I could guard the call so it runs only once. But the tab data really can change, so the titles must be re-bound each time. Keeping the mediator in a field, calling `detach()` on the old one, and then attaching the new one is the direct fix. `.also { it.attach() }` lets me assign and attach in one expression. The lambda still reads `tabData[position]` from the call that created it, which is right once the old mediator is detached. If the view is recreated, the field may still hold a mediator bound to old views. Detaching it should be harmless, but it would be cleaner to clear the field in `onDestroyView` if the fragment overrides that. I need to check.

`listenForStory().observe(this, ...)` sits in view setup next to `observeOnStartIn(viewLifecycleOwner)`. With `this` as the owner, every view recreation adds another observer that lives as long as the fragment. So `updateStory` runs several times per emission. Switching to `viewLifecycleOwner` matches the surrounding code.

Tests should check the label logic at fixed dates: the same day, one day back across Dec 31 to Jan 1 (active today), two days back, eleven months back across a year boundary (dated text), and just over one year back (over one year). For tabs, calling `updateTabData` twice should leave titles from the second list and exactly one working link between the tabs and the pager.